DateTimeUtils keeps its own date format strings: public DATE_PATTERN ("yyyy-MM-dd") and DATETIME_PATTERN ("yyyy-MM-dd HH:mm:ss"), plus the literal "yyyy年MM月dd日". The project already keeps shared date formats in CalendarUtil. The same patterns are also copied in other places, for example as private constants in JSONConvert. This duplication means one format could be changed in one place and not another. I want DateTimeUtils to take its formats from the shared definitions so there is one source of truth. Every parse and format method must produce exactly the same text as it does today.

Right now DateTimeUtils defines DATE_PATTERN and DATETIME_PATTERN as public constants and uses them in now2StrDate, date2StrDateTime, strDate2Date, strDateTime2Date and the private addToDate helper. convertChar2ChineseChar2 uses an inline "yyyy年MM月dd日" literal. CalendarUtil in net.obsavex.util already has constants for these formats: FORMAT_yyyy_MM_dd, FORMAT_yyyy_MM_dd_HH_mm_ss and FORMAT_yyyy_nian_MM_yue_mm_ri. The real issue is duplication. JSONConvert also keeps its own DATE and DATE_TIME strings and formats dates with its own SimpleDateFormat.

I will point every call site in DateTimeUtils at the CalendarUtil constants and delete the two public constants, rather than redefining them as aliases. Keeping aliases would leave a second name for each format and invite new callers to use it. Deleting public fields means any outside reference will stop compiling, so I need to search the project for DateTimeUtils.DATE_PATTERN and DATETIME_PATTERN first. In JSONConvert I will route Date formatting through DateTimeUtils.date2StrDate with the CalendarUtil constants. java.sql.Date values keep the date-only format.

The main risk is the Chinese format. Its CalendarUtil name ends in "mm_ri", which in a pattern would mean minutes rather than days. The name is unclear, so I have to check that the string behind it is really "yyyy年MM月dd日" before relying on it. The two other CalendarUtil values also need checking against the current literals. Tests should pin down exact output and round-trips. convertChar2ChineseChar2("2020-12-31") should give "2020年12月31日". strDateTime2Date followed by date2StrDateTime should return the same string. addToDate crossing a month boundary should still produce yyyy-MM-dd. Blank input to the str2Date-based parsers should still return null.